With the active-ad service on, returning to the app from the background should show an interstitial every time. Today no ad appears when the manager is created after the Activity has already started and resumed, and a return right after an ad closes is skipped.

Today ActivityTracker keeps a plain `started` counter. If the manager is created after the Activity resumed, that Activity's onActivityStarted never reaches the tracker, so the counter is 0. When the app goes to the background, the `started > 0` guard in onActivityStopped blocks the decrement, so `background` never becomes true. The next start then never sets `returned`.

Fixing the counter with a clamp would still confuse untracked stops with tracked ones. I am keeping a HashSet of started Activities instead. onActivityStopped removes the Activity and marks background once the set is empty, so the stop of an untracked Activity still counts as going to the background. onActivityStarted checks emptiness before adding. A repeated start of the same Activity cannot inflate the count, and reset() clears the set. Separately, ActiveService.stop() stops setting skipNext, so a return right after an ad closes shows an ad like any other. Tests should cover a manager created before start and after resume, and repeated returns.